The meet room's middle seat item no longer lines up with the components it uses. Tapping an offline user's seat, showing a seated or offline user's avatar, and playing an emotion on the seat all go through calls that the current avatar view, the seat's offline-user model and the emotion effect view don't provide in that form, so the seat can't be built or behave as intended. The host bar's emotion display has the same problem. Seat taps should open the right user info, avatars should render, and emotions should play on both seats and the host.

The middle seat item view fills itself from a MeetRoomLinkViewData. When someone is seated it takes the user from linkSeat.user_info. When the seat holder left during the game it takes the user from offlineUser. On a tap it turns whichever is present into a user info bean and passes it to listener.onUserInfoClick. For offline users it calls toUserInfoBean, but offlineUser is now a UserItemBean. The conversion I expect to be available there is toInfoBean, the same name the seated branch already uses on user_info. I still need to confirm that UserItemBean exposes it and that it returns the type the listener expects.

The avatar problem has a different cause. Both the offline branch and the seated branch build a UserAvatarBean from the middle-size avatar URL and gender, then hand it to linkVoiceAvatar. The binding types that field as UserAvatarView, and its setter is setAvatar, not bindAvatar. I'll switch both places and leave the bean construction as it is, so the URL, gender flag and remaining arguments don't change.

For emotions, linkEmotionView is an EmotionEffectView. Playing an effect goes through a static-style EmotionEffectView.showEmotion(view, msg) rather than an instance method on the view. That probably lets the effect logic own timing and reuse for the target view. I'll call it that way in bindEmotion and add the import. MeetLiveHostView.showEmotion uses the same pattern on liveHostEmotion and needs the identical fix, or the host bar stays broken while the seats work. Other users of the old instance call may also exist and still need a look.

Nothing else in the seat's logic should move. Gender still drives linkVoiceBorder.isSelected, the offline label is still shown for offline users, and the live-mode mute-icon handling stays where it is. A test should pin down four things. A tap on a seat holding only an offlineUser delivers a non-null info bean built from that user. A seat with linkSeat still prefers the seated user. Both the offline and seated paths put the avatar on linkVoiceAvatar. bindEmotion plays the effect on the seat's own linkEmotionView.